Several fragments observe their LiveData with the fragment itself as the lifecycle owner. After a back-navigation recreates a fragment's view, observers pile up and old ones touch stale or destroyed views. Observers should follow the view's lifecycle, so each view gets exactly one live observer.

In PatientDetailFragment, initData registers observers on detailData and patientService with `this` as the owner. Those observers live until the fragment itself is destroyed, not its view. When the fragment goes onto the back stack, its view is torn down, but the fragment object survives. When the user comes back, initData probably runs again and adds a second observer alongside the first. Both observers then call requireView() and write to the new view, which means duplicate work and possibly the Log.e firing twice per emission. An emission arriving while the view is gone would not reach requireView(), because the fragment is below STARTED and its observers are inactive.

Switching the owner to viewLifecycleOwner scopes each observer to one view instance. That is the standard fix, and it is simpler than guarding with removeObservers. The same pattern needs applying across the other fragments that observe in initData. I still need to check that initData always runs after the view is created, since viewLifecycleOwner throws before onCreateView. A test should recreate the view and assert that one emission runs the handler once.